Loading indicators are toggled through a pile of near-identical AppUtils helpers (setLoaderVisible, setListVisible, setEnabledState, onLoading and others), so screens behave inconsistently and the code is hard to follow. Every screen should drive the same central loading indicator through one shared call.

In GeneralCollectionCallback, both showError and the success path clear loading, hide the shimmer and call AppUtils.setLoaderVisible(rootView, false). Other screens do the same job under different names. GeneralCollectionFragment uses setLoadingState, PagedLoader and PlaylistLoader use setListVisible, RemoteTracksCallback and CollectionTracksCallback use setEnabledState, SearchLoader uses setRootLoading, and TicketListFragment uses onLoading. Each of these probably toggles the same centred progress view in rootView. The names differ, though, and some of them, such as setListVisible and setEnabledState, suggest a different effect. I plan to route every call site through one helper, setCenterLoading, rather than keep several aliases that drift apart.

Each call site passes its existing boolean through unchanged: refreshing, isRefreshing, refreshFlag, failed, showLoader, showLoading, showEmptyState or false. The risk is that one old helper also touched list visibility or enabled state, so its AppUtils body still needs a look before I drop it. The old helpers may become unused after this. A test should check that the centre loader is hidden after both the error path and the success path, and that the flag at request start still controls whether it shows.